The navigation lambdas that build the News and Movie Detail routes store their arguments in fields with misleading names. The nav controller sits in a field called `state`, and the long that screens take as an accent colour sits in one called `seed`. Reading these classes means tracing each constructor to learn what a field really holds, and that makes it easy to pass the wrong value to a screen. The fields should be named for what they carry, so the route code reads plainly. Behaviour must not change.

BackStackEntryLambda has two kinds. Kind 0 builds the News route and kind 1 builds Movie Detail. Both constructors already name their parameters `navController`, but they store that value in a field called `state`. The long is called `seed` in the constructor parameters and in the field alike. In `invoke`, `state` and `seed` go straight into `ScreensKt.NewsScreen` and `ScreensKt.MovieDetailScreen` as the nav controller and the colour argument. So the names are the only problem: the values and the argument order are right, and the names hide what is being passed. I'll rename the field `state` to `navController`, and the field and parameter `seed` to `accentColor`, so the call sites read directly. I'll leave `owner` and `entry` as they are. Their types differ by kind, and the comment on `owner` already says what each kind holds.

Sibling classes need the same treatment so the naming stays consistent across the nav graph. ItemRouteLambda has its own `owner`, `actor`, `state` and `seed`, and its `seed` actually holds the nav controller. MainContentLambda has generic fields such as `screen`, `header` and `route`. RouteBuilder calls the accent colour `sectionId` and mislabels the settings repository as `seriesViewModel`. I'll rename the parameters and locals in RouteBuilder. I'll keep its shared generic fields, because several kinds reuse them. All the fields are public, so anything else that reads them directly still needs a look before I rename.

This is purely a rename. The risk is swapping two values of the same type while editing, so the check is that every constructor still assigns `kind` correctly and that each screen call keeps its argument order. A test should build each kind and confirm that `invoke` passes the same nav controller and long to the screen as before. I'd also confirm the project compiles with no stale references to the old field names.